The generated QTI binding classes, ResponseXy among them, are full of casts that do nothing: values cast to the type they already have, such as a Boolean field cast to Boolean on return, a String cast to String, an Unmarshaller cast to Unmarshaller. They add noise, make the accessors and the marshal/unmarshal code harder to read, and set off IDE and compiler-lint warnings across the module. I want these redundant casts gone from ResponseXy and its sibling classes. Behaviour must stay exactly the same, including defaults, what is written as attributes, and how unmarshalling works.

In ResponseXy, nearly every accessor, and parts of marshal and unmarshal, cast a value to the type it already has. getResponseTiming reads a Boolean field into a Boolean local and casts BooleanYesNo.parse("No") to Boolean. It then returns the local cast to Boolean again. The String getters and setters for rcardinality and ident do the same with String. The three IMarshallableObject setters cast their parameter to IMarshallableObject. In marshal, BooleanYesNo.print's result is cast to String, and its argument is cast to Boolean. The static unmarshal helper casts a freshly built Unmarshaller to Unmarshaller. None of these casts narrows or widens anything, so each one compiles to nothing useful and only gets in the way of reading.

The pattern is plain: the code puts a cast on many assignments, whether needed or not. The fix is to drop each identity cast and leave everything else alone. I am not restructuring the getters, for example by collapsing the default handling into one expression. I am also not touching the new String("Single") allocation in getResponseCardinality. Either change would move beyond pure cleanup and mix risk into what should be a no-op change.

The one thing I have to confirm for each cast is that the source type really equals the target type. If it did not, removing the cast could change overload resolution or break the compile. BooleanYesNo.parse must already return Boolean or a subtype for the assignment to a Boolean to compile without a cast, and print's result must already be a String. I'll double-check both signatures in BooleanYesNo. _ResponseCardinality and _Identity are Strings, so calling toString on them is still harmless. Keeping the call avoids any question of whether it is needed. For the Unmarshaller, unmarshal has to accept an Unmarshaller directly, which it does, since uObj.unmarshal(u) is also the form the sibling ResponseString uses.

Other comments and edge cases stay as they are. The comment in setPreMaterial says marshal casts the value to MarshallableObject. That downcast is a real one and must stay, because it is what produces the documented ClassCastException for foreign implementations. So I only remove the setter-side cast to IMarshallableObject, not the downcast inside marshal. Null handling is untouched: a null timing still yields the parsed "No" default, and a null cardinality still yields "Single". Marshal still compares "No" and "Single" with exact equals before writing rtiming or rcardinality.

The same pattern exists in the sibling binding classes, so the cleanup goes across them too. SourcebankRef casts toString() to String before writer.chars. ResponseString casts its InputStream and its return value. VariableIsMemberOfSet casts a new String to String. ResponseCondition casts domElement to Element and attribute-name literals to String. In that last one I need to confirm domElement is already declared as Element before dropping the cast. Otherwise getAttribute would not resolve.

Since this is meant to be behaviour-neutral, the tests should pin round-trip output. The checks should be these. A default-constructed ResponseXy marshals without rtiming or rcardinality attributes. Setting timing to true writes rtiming="Yes", or whatever BooleanYesNo prints. Setting "single" in lowercase still writes rcardinality. An empty ident is written as an empty attribute. Unmarshalling from a stream returns a ResponseXy with the parsed fields. If existing tests cover this already, a clean compile with no new warnings plus a green suite is enough.